The report details screen builds its slot list, first-slot selection and rows only once, in the constructor. After the user changes the selection there is no way to show the report again from its start: slots with the first one chosen and that slot's rows, or the day's rows when there are no slots. Callers need to be able to trigger that reset, and since they call it by name it is `loadReport()`.

Right now the constructor reads the localized strings, such as `lostPaymentForDropOff`, `finishedOrdersTitle` and `finishedOrdersTemplate`, from the context. It then fills the view state in place: if `report` has a non-empty `getRows()` list, it builds the slots and marks the first one chosen; otherwise it falls back to the day's rows. That population logic exists only inside the constructor, so resetting the view means building a new view model. I'll keep the string reads in the constructor, since those never change, and move everything after them into a public `loadReport()` that the constructor calls at its end. That way the first display stays exactly as it is now, and other code can repeat it.

Because the slot list holds the same row objects that get marked (the existing comment says so), calling it again must clear the old checked states and not just add to them. It also must not duplicate the slot list; I need to check whether the collections are cleared or replaced before being filled. The callers in other files, probably the fragment or activity, need a look to wire up the reset. Tests should pin two things: after choosing another slot, `loadReport()` chooses the first slot again and shows its rows, and a report with null or empty rows shows the day's rows both times.